Several activities' onCreate methods call private helpers named createExecutor, showDateDialog and registerActionReceiver. Those names say nothing about what the methods do. In the group-info creation screen, createExecutor loads the user name and draft helper. showDateDialog attaches the publish switch listener, and registerActionReceiver fetches the group's pictures. This makes the ordering comments in onCreate confusing and the code easy to break. The helpers should be renamed after what they actually do, the comments should match, and behaviour and call order should stay exactly the same.

In onCreate the group-info activity calls createExecutor, setView, setRights, setFriendsListeners and showDateDialog, then dealReceiveData and refreshPicView. After that it builds the executor and MainHandler and calls registerActionReceiver. None of the three odd names fits its body. createExecutor reads userName from the "at.obvenor" SharedPreferences and builds the DraftDbHelper; it creates no executor. showDateDialog attaches the publish_switch OnCheckedChangeListener and shows no dialog. registerActionReceiver returns early when groupName is empty and otherwise hands the picture fetch to the executor; it registers no receiver. The Javadoc above onCreate uses these names to explain the ordering, so it currently reads as nonsense.

I'll rename them to initUserAndDrafts, setPublishSwitchListener and loadGroupPictures. I'll update the Javadoc so it says loadGroupPictures needs the executor and handler to exist first. I'm keeping the call sequence exactly as it is. The comment explains why: userName and the draft helper must load first, dealReceiveData must follow setRights, and the executor and handler must exist before the fetch. So this stays a pure rename rather than a reorganisation of onCreate. All three methods are private, so no callers outside the class should break, but I still want a project-wide search for leftover references.

The same three meaningless names appear in other activities, and what each name does varies from one activity to another. I'll rename those too, each after what it does there, such as readExtras, findViews, setListeners, loadFriends and checkPasswordSet, and fix the nearby comments. Since behaviour shouldn't change, a test only needs to confirm the project still compiles. The activities should still start normally, with an empty groupName still skipping the picture load.